The web service client implementation class is full of casts that do nothing: the null passed from the short constructors to the full one, the transport info handed to the stub's `_setProperty` after an `instanceof` check, and the port values returned from the getters that already have the right declared type. They add noise, draw redundant-cast warnings from the IDE and compiler lint, and make the class harder to read next to the similar client class that is being tidied the same way. The code should read cleanly without these casts, and its behaviour must not change at all.

Right now the no-argument and single-`String` constructors delegate to the two-argument constructor with a null explicitly cast to `weblogic.wsee.connection.transport.TransportInfo`. The no-argument port getter casts `transportInfo` to `HttpTransportInfo` before passing it to `_setProperty`, just after checking `instanceof HttpTransportInfo`. It also casts `mvar_EvnoTro_GWWS_HTTPPort` to `EvnoTro_PortType`, although the field is already declared with that type. The two credential overloads wrap their call to `getEvnoTro_GWWS_HTTPPort()` in the same cast, which is probably redundant too, since that getter's return is the typed field. None of these casts changes which method runs or what value flows through. `_setProperty` on `javax.xml.rpc.Stub` takes an `Object` value, so the narrowing cast there adds nothing.

I am dropping the casts and leaving every condition and assignment alone. The one place that needs care is the bare `null` in the constructor delegation. Without the cast it resolves only because the class has a single two-argument constructor taking a `String` and then a reference type. I still need to confirm there is no other two-argument constructor in the class. If there were, a bare null would be ambiguous and the cast would have to stay. The `instanceof` guard stays as it is, so transport info that is not HTTP is still not forwarded to the stub. The same cleanup applies to the order-item client's `_setProperty` call, which has the identical redundant cast.

The class has to compile without ambiguity errors. A test should pin down that behaviour is unchanged. With an `HttpTransportInfo` set, for example through the username/password overload, the returned stub should carry it under the `weblogic.wsee.connection.transportinfo` property. With a null or non-HTTP transport info, that property should not be set. The no-argument constructor should still load the saved WSDL location.